In UnitStatusDialog, the timer field that drives both the fade-in and the fade-out is named as if it only handled fading in. Anyone reading startFadeOut, or the step routine that lowers alpha, sees a "fade-in" timer being created and cleared and has to stop and work out that one timer is shared by both directions. The comments even have to explain the mismatch. I'd like the field's name to match what it actually does, so the shared-timer design reads correctly at a glance. Behaviour must stay exactly the same.

Right now the dialog keeps a single Timer field, fadeInEffect, alongside pulseEffect. startFadeIn and startFadeOut both reset and null any existing value, then assign a new Timer and start it with a 0.05f interval. The only difference is the code passed back to the dialog: 403 for fade-in and 402 for fade-out. Each step routine moves alpha by 0.2f toward its limit. The fade-out step clamps at 0.0f. The fade-in step clamps at 1.0f and also clears inputLocked. At the limit, each one resets the timer and nulls the field. onEvent1 ticks the field on every touch start while it is non-null. So the field really is "the current fade, in either direction", and the name fadeInEffect is simply wrong half the time.

The cause is just naming. The field probably started out serving only the fade-in and was later reused for fade-out without a rename. One alternative is splitting it into two timers, one per direction. I don't want that. The comments state that starting either fade replaces any running one, and that mutual exclusion depends on both directions sharing one slot. Two fields would mean each start method also has to cancel the other's timer, which adds behaviour to get wrong. A plain rename to fadeEffect keeps the single-slot design and makes the code say what it does.

The rename covers every occurrence: the declaration, the constructor's null initialisation, the tick in onEvent1, both step routines, and both start methods. The comments in the fade-out step and in startFadeIn that mention the field by name should be updated too, so they don't point at a name that no longer exists. The field is private, so nothing outside the class can reference it. Only this file needs touching, though a quick search for the old name is worth doing to be sure.

I'm deliberately leaving everything else as it is. That includes the doubled reset() calls, the early return on finished, the 0.2f step, the 0.05f interval and the 402/403 codes. Changing any of those would make a pure rename into a behaviour change that needs separate review. The Japanese comment in startFadeOut stays put as well.

A test should confirm that behaviour hasn't moved. It should check that startFadeIn drives alpha up to 1.0 and unlocks input, and that startFadeOut drives it down to 0.0. It should also check that starting one fade while the other is running replaces it rather than letting both run, and that touch events still tick the active fade timer until the fade completes and the field is cleared.